Clean up PayActivity in the pay quiz mode. Its question setup creates a PayHelper object that is never used, and the file imports PayHelper only for that. The dead object and the stale import add clutter and make the setup code look more involved than it is. Other files may be touched in the same cleanup.

In prepareQuestion, PayActivity calls the superclass setup and sets the OK button text to the currency symbol plus the answer. It then builds a PayHelper instance into a local, pHelper, and moves on to getting the QuestionGenerator singleton to decide coin and note counts. Nothing reads pHelper afterwards in the lines I can see. The only reason the util.PayHelper import exists is that construction. I'll check the rest of the method to confirm nothing else in the file touches PayHelper.

The fix is to drop both the local and the import, not to start routing logic through the helper. Nothing here needs it, and QuestionGenerator already drives the amount logic. If the PayHelper constructor has side effects, removing the call would change behaviour, so I need to look at that class first. Probably it has none. PayHelper itself may still be used elsewhere, so I'll leave the class in place unless a search shows it is fully unused. No new test is needed beyond checking that the pay mode still builds and shows the target amount on the OK button.